ThemeDetailFragment is hard to read and maintain because it calls library code through unclear, single-letter names instead of the public AndroidX and QMUI APIs. Examples are `topBar.d()`, `topBar.h(...)`, `LiveData.n(...)`, `androidx.lifecycle.j0_2`/`i0_2`/`b0_2`, a `d7.b_2` title view and in-house helpers like `ViewBindingUtils` and `PathJoiner`. Sibling fragments are being moved to the standard APIs, and this one should follow. The screen should behave exactly as it does today: same binding checks, title styling, observers, data loading and ViewModel reuse. It also needs a public way for other code to push a ticker symbol into the screen.

Today the fragment gets its work done through calls whose names say nothing. The view binding looks up each child with `ViewBindingUtils.findChildViewById`. It tracks `missingId` so that the thrown exception names the first absent view. The top bar is set up with `topBar.d()` for the back button and `topBar.h(2131886604)` for the title. The title view is typed as `d7.b_2`. The two observers hook up through `tickerSymbols.n(...)` and `configResult.n(...)`. Each of the three lazy ViewModel initializers is a hand-written copy of `ViewModelProvider.get`, built on `j0_2`, `i0_2`, `b0_2`, `f0_2` and `h0_2`, with raw access to `store.a`. Other screens are moving to the real names, and this file would fall out of step if left alone.

The fix is to name what each call really is. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the nested null checks and `missingId` bookkeeping stay as they are. The top bar calls become `addLeftBackImageButton()` and `setTitle(...)`, and the title view is typed as `QMUIQQFaceView`. That class gives `setTypeface` and the colour setter, so both styling blocks keep their null guards and do not change. Observers use `observe(getViewLifecycleOwner(), ...)`, so they are still tied to the view lifecycle. In `loadData`, the long `ImageLoadUtils.newBufferedSharedFlow(ClickUtil.getCoroutineScope(vm), null, 0, new ThemeLoadCoroutine(vm, null), 3, null)` call gets wrapped as `ThemeLoadCoroutineKt.launchThemeLoad(vm)`. That wrapper has to exist with the same launch behaviour, and I still need to check it in the viewmodel package.

The ViewModel initializers need the most care. I keep the hand-written lookup instead of switching to `new ViewModelProvider(owner, factory).get(...)`. The sibling fragments keep the same inline form, and keeping it here keeps the code uniform and the key format visible. The key becomes plain string concatenation of the `DefaultKey:` prefix and the canonical name, which `PathJoiner.join` probably did already. Reads and writes go through `store.get` and `store.put` rather than the backing map. The old code cleared any replaced entry by hand. I am relying on `ViewModelStore.put` to clear the previous instance itself, which it probably does in AndroidX. I should confirm this against the library version in use, so that a mismatched entry under the key is not left uncleared. The `OnRequeryFactory` check on reuse stays.

One point changes meaning: the keyed-factory branch goes away and every new instance comes from `factory.create(...)`. That matches the old behaviour only if `ThemeViewModelFactory`, `ViewModelFactory(0)`, `ViewModelFactory(1)` and the factories in the other fragments are not keyed factories. Those classes still need a look before I rely on this.

Some smaller clean-ups go along with it. The unused `ThemeCache companion` local goes, since the lookup already reads through `ThemeCache.instance`. The `PathJoiner` and `ThemeLoadCoroutine` imports go, and the `QMUIQQFaceView` import comes in. I also add a public `showTicker(TickerSymbol)` that forwards to `bindSymbol`, so outside code can push a symbol in without touching private binding logic. The other fragments get the same treatment: `kotlin.Lazy`, `Lambda`, `Intrinsics`, `BaseBinderAdapter`, binder `convert`, and so on.

A test should pin down that binding a layout missing one of the required ids throws and names that id. It should check that two reads of the lazy ViewModels on the same fragment return the same instance, and that a freshly created one lands in the fragment's store under the `DefaultKey:` key. It should also confirm that after view creation the title uses `Typeface.DEFAULT_BOLD` and the back button exists, and that observers stop when the view is destroyed.